TabLayoutXutils still takes its tab titles from the old TableBean class. The title-list type is moving to the project's model package, and this helper has to accept that type. Otherwise it cannot be fed the same lists the rest of the app now builds. Its behaviour should stay as it is.

TabLayoutXutils binds a TabLayout to a ViewPager. It holds a dataList of TableBean and labels each tab from titleName, with white and colorgray text at 16sp. The project is moving its data types out of the bean package. TabLayoutUtils is switching from JCbean to ContentItem, and the title type is becoming TitleItem in the model package. If this helper keeps importing TableBean, callers that now build TitleItem lists cannot pass them to init. I could add an adapter or a second overload, but that would keep the old bean alive. A straight type swap on the import, the field, the init signature and the class comment is simpler.

This only works if TitleItem still exposes titleName, and I need to check that before relying on it. Every caller of init has to pass TitleItem lists. Any other remaining TableBean references also need a look. A test should check that init with a TitleItem list produces one tab per item, each labelled with its titleName. It should also check that a null list is still ignored.